The agility course task no longer fits the rest of the account builder. The other routines (rooftop agility, the bank runner, the banking routine) are moving onto one shared step contract and one set of shared helpers: one item-id table source, one varp reader, one bank router, and one restock price setting. The course task still uses the older item sets, varp helper, restock price and method name, so it falls out of step with them. I want it on the same contract and helpers so the course logic behaves as it does now and stays easy to maintain.

The course task already declares that it implements Step, but its label method is still called getName, while the step contract the other routines now share expects getLabel. I'll rename that method. Its body, the lookup through strings[constants[203]], stays as it is. Callers that show the step's label will reach it through the interface, so nothing else in the file depends on the old name.

The rest of the work is moving references. Worn items come from ItemSets.wornItems in two places: the noted withdrawals in both bank branches, and the four Inventory/Equipment checks in the required-items predicate. Energy items come from ItemSets.energyItems in the run-energy refill. The bank runner now reads its energy items from ConstantTables.tableTwentyOne, where it used to read ItemIds.STAMINA_POTIONS. I'll point the refill here at that same table and the worn-item uses at ConstantTables.tableTwelve. The risk is in the contents. If tableTwelve does not hold the same ids as wornItems, the required-items predicate could keep returning false and the task would loop on banking. I still need to confirm the two tables match id for id before I swap them.

The varp reads that gate the lower course move from ScriptUtils.getVarpValue to ScriptUtils.getVarpValue2, matching what the bank runner now uses for varp 107. I'm leaving the thresholds exactly as they are. The lower course runs when varp constants[43] is below constants[44] or varp constants[45] is below constants[19], and agility is at least constants[2] and below constants[44]. The other branch needs both varps at or above their limits. This only holds if getVarpValue2 returns the same kind of value the old reader did, varp or varbit. If it doesn't, both branches could flip or stop running, so I need to check its body before relying on it.

The restock Position built when the bank lacks item constants[20] now takes its price from Settings.codeA rather than Prices.restockPrice. The name codeA is unclear. I'll make sure it holds the same restock price, typed the way the Position constructor expects, so the Grand Exchange purchase isn't under- or over-priced. The banking routine's shopping list uses Position with an id, a quantity and a price, which fits this call.

I'm not adding a wrapper class or an alias that keeps the old names alive. The sibling routines are all converging on these shared sources, and keeping two parallel paths would let them drift apart again. After this, nothing in the task should reference ItemSets, Prices, or the old varp helper. Whether those old classes can be removed depends on other files, which I still need to check. The RooftopAgility and BankRunnerTask changes have to land with this one so the shared helpers and the Step contract are consistent across the build.

A test should pin down that the required-items predicate returns true for both course branches when a worn item from the new table is either in the inventory or equipped, and false when it is in neither. It should check the varp gate at the exact boundaries: a varp equal to constants[44] takes the upper path, and one just below it takes the lower path. The energy refill should fire only when run energy is below constants[40] and a table item is held. The restock Position should carry the configured price.